The share screen's startup code is out of step with the project's other screens. It still uses the older content-setting entry points and an outdated status-bar helper package. It should follow the same pattern as the rest, so every activity initializes its window and Compose content consistently.

Right now ShareAct's onCreate makes the status bar transparent and sets light status bar off through StatusBarHelper, which it imports from the systembar package. It then calls ContentSetter.setContent with a block that seeds viewModel's shareInfo. After that it renders ShareComposables.ShareSheetContent through the project's own ActivityExtensions.setContent wrapper. The other screens are moving to one shape: StatusBarHelper from the statusbar package, ContentSetter.setPageAction for the page action, and androidx.activity.compose.setContent(content = ...) for the composable. This activity should match that, not keep its own variants.

The order has to stay the same: window setup first, then the page-action block that sets shareInfo, then content. The shareInfo!! assignment should probably still run before the composable reads it. It is worth checking that setPageAction runs its block the way the old ContentSetter.setContent did. A test should confirm that the share sheet opens with the passed ViewShareInfoDto and a non-light status bar.